When removing a fleet member fails, the error is handed to a UI runnable called FleetActionErrorRunnable3. The name says nothing about which request it serves. It is easy to confuse with the other numbered error runnables, such as the one used by the fleet tab. The removal error handler should have a descriptive name so the code is easier to follow.

Right now RemoveFleetMemberResponseListener.onError posts a new FleetActionErrorRunnable3(this, response) through fragment.activity.runOnUiThread. That runnable keeps the RemoveFleetMemberResponseListener and the ErrorResponse. Per its header comment, it shows the message as a popup, runs ClientUtils.onErrorAction, and then calls the activity's c with false. The trouble is only the name. The "3" suffix ties it to a family of FleetAction error runnables, yet FleetActionCallback uses a separate one for the fleet tab. The number tells a reader nothing about which callback owns which runnable.

I'll rename the class after the listener it serves, RemoveFleetMemberErrorRunnable. I'll also update the onError call and the listener's header comment, which names the runnable. I'm not folding it into a shared error runnable, even though the profile error runnable looks nearly identical. Each one holds a field typed to its own listener, so merging them would change behaviour as well as names. The same renaming applies to the sibling listeners, so the class files move along with them. Nothing about how errors are handled should change. A test only needs to confirm that a removal error still posts a runnable that shows the popup and calls c with false.